The request dispatcher has small readability problems that make it harder to maintain. Some locals are given throwaway values and then overwritten right away. Some values are held in temporaries only to be returned. The privileged action that starts work for a queued request has a generic placeholder name that says nothing about what it does. Tidy these up without changing behaviour, so the dispatch path reads clearly.

In the run loop, timeToSleep is set to 1000 and then replaced on the very next line by the result of pollJMSQueue(). The 1000 is never read, so it only suggests a fallback that doesn't exist. I'll initialise the variable straight from the poll call. getConnection() declares conn, assigns it from ConnectionManager.getConnection(ConnectionManager.READ_WRITE), and returns it. That can be a single return. Neither edit changes what runs: the sleep check still sees the polled value, and the connection still comes from the same call and mode.

The inner class MyPrivilegedExceptionAction, passed to jaasClientProxy.run with requestId, message and sRequestId, is named after the interface it implements rather than its job. I'll rename it StartWorkerAction, since its job is probably to start the worker for a request under the JAAS proxy. I'll rename the class declaration, its constructor and the one construction site together. It is a private inner class, so nothing outside this file should refer to it, though a quick search is cheap. I'm keeping the raw PrivilegedExceptionAction type as it is, because adding generics is a separate change. No new test is needed. Existing dispatch tests should still pass, and they should pin down that a polled sleep value of zero or less still skips the sleep.